The message centre data layer still refers to the message DTOs and the messages-list endpoint by their old names. That package and endpoint have been renamed elsewhere in the app, so this file no longer lines up. It needs to use the current names so it compiles and fetches the list correctly.

MessageCenterDataLayer imports MessageIdsListDTO and MessageCenterResponseDTO from the cab.snapp.core.data.model packages. Those classes now live under cab.tallano.core.data.model.requests and cab.tallano.core.data.model.responses, with the same class names. The list fetch switches to Dispatchers.IO and builds its URL from ApiEndpoints.api, then the v1 prefix, then ApiEndpoints.messageList. I need to confirm in ApiEndpoints that the constant is now named messagesList and still resolves to the same path. The fix is only to repoint the two imports and the endpoint reference. The request building, the asSafeCoroutineBuilder wrapping and the dispatcher switch all stay as they are.

Any other file that still imports the old package will break the same way, so I should search the project for it. The new MessageCenterApi interface already uses the tallano types. A test should assert that the list call hits api plus v1 plus messagesList and parses the response into MessageCenterResponseDTO.